In getTotalSessionTime, the running-session branch stores getTimeSinceOnPaused() in a throwaway local before copying it into pausedTime. The local is declared at the top, set only in that branch, and used nowhere else. This noise should go so the method reads plainly, with the returned value unchanged.

Right now getTotalSessionTime declares timeSinceOnPaused as 0 at the top. In the else branch, where allSessionTime is now() - mStartSessionTime - mSessionAccumulatedDownTime, it sets that local from getTimeSinceOnPaused() and then copies it into pausedTime. The other branch sets pausedTime to mSessionAccumulatedDownTime and never touches the local. So the variable only adds a redundant step. I will assign getTimeSinceOnPaused() straight to pausedTime and drop the declaration. The similar single-use locals elsewhere in the codebase are being folded in the same way.

Behaviour must stay the same. getTimeSinceOnPaused() is still called exactly once in the same branch and in the same order relative to now(), so any timing side effects are unchanged. Both branches still end at allSessionTime - pausedTime. Nothing else has to change. An existing or new test should check that the total time is the same for both a paused and a running session, using a controllable clock.